When the workbench screen opens repair details for an order, the call that passes the converted order carries an explicit cast that the compiler and IDE flag as redundant. This is cleanup: the warning should go while the details screen keeps receiving the same RepairBean.

When the order's state takes this branch, the fragment turns repairOrderBean into JSON with GsonUtil.converToJson and parses it back with JsonUtil.toObject into RepairBean.class. It then casts the result to RepairBean before putting it in the intent under "DATA_KEY" for RepairDetailsActivity. The cast is probably redundant because toObject likely takes a Class<T> and returns T, so the return type is already inferred as RepairBean. I am only dropping the cast. The JSON round trip stays as it is, and so does its known limit that fields carry over only where their JSON names match.

Before I drop it, I need to check two things. First, toObject's signature has to be generic. If it returns Object, the bare call would no longer compile against any putExtra overload. Second, putExtra has to resolve to the same overload (Serializable or Parcelable, whichever RepairBean implements), so RepairDetailsActivity still reads "DATA_KEY" the same way. Beyond a clean build, a test should confirm the details screen still receives a populated RepairBean.